In mode 2 the decoder samples the sine table every 16th entry for 256 columns and runs past the end of the table quarter it started in. The mask only wraps the index, so it picks up values from the next quarter. Decoding should stop at the quarter's end.

Today the symbol loop runs from zero to symbolCount and reads Display.sinTable at an index the mask keeps within 0..4095. For modes 0 and 1 (every 32nd entry, 128 columns) that is fine. Mode 2 (every 16th entry, 256 columns) takes twice as many samples, so the index runs past the quarter it is meant to cover. The mask does not stop this. It only wraps the index, so the overrun silently reads the wrong region instead of failing. I bound the loop directly: it continues only while tableBase + symbolIndex stays below tableEnd. That is simpler than shrinking symbolCount per mode, and it covers every mode with one condition.

tableEnd has to be set for every mode next to tableBase, probably in the mode switch. I still need to check that it marks the quarter's end. Code after the loop may assume symbolCount entries were filled, so I must check what it does with a shorter run. I also update the comment to mention the cut. A test should pin down three cases: mode 2 starting near a quarter boundary stops there, modes 0 and 1 decode as before when they stay inside the quarter, and a base that already sits at tableEnd decodes nothing.